The injection factories and the classes that take providers are typed against the opaque names `n1.a.c` and `r1.a.a`, so nobody can tell what they are. They should use the standard Dagger factory and javax.inject provider types. That makes the wiring readable and keeps it consistent with the rest of the injection setup.

Right now `PreferencesStoreFactory` implements `n1.a.c` and holds two `r1.a.a`-typed providers, `configProvider` for `ServiceName` and `cacheProvider` for `ConversationTypeParser`. The class comment says each `get()` returns a fresh `PreferencesStore`. The names say nothing about their role. From how they are used, they are probably the Dagger factory interface and `javax.inject.Provider`. So I'll switch the `implements` clause to `dagger.internal.Factory` and the fields and constructor parameters to `javax.inject.Provider`. I'll use fully qualified names to keep the existing import block untouched.

This can't be done in one file. `PreferencesStore` takes the same providers in its constructor, so its signature has to change in the same step. The same holds for the sibling factories and their products: `PreferencesModel`, `ConfigStore`, `ConfigPresenter`, the group selection providers and the resources factories. Any remaining `r1.a.a` or `n1.a.c` references elsewhere still need a look.

Tests should confirm the following:
- Each `get()` still yields a distinct instance.
- That instance wraps the same provider objects that were passed in.
- The null-argument checks still report the 1-based argument index.